A player who is a living corpse should see the corpse death screen, but it never appears. The client's costume death handling throws away any death screen that opens while the player still has health, and the corpse screen is one of those. Only the corpse screen should get through; other death screens should still be blocked for living players.

Right now ClientCostumeDeathHandler cancels the gui-open event for any death screen whenever the local player is not dead and has health above 0. That rule exists to stop stray death screens from popping up over a living player. The corpse case is the exception: the player is alive on purpose and is meant to see DeathScreenPlayer with its deathType set to "corpse". The handler can't tell which death type is opening, because DeathScreenPlayer keeps deathType as a private final field.

I'll make deathType public final. It still can't be reassigned, and the handler can then check for a DeathScreenPlayer whose type is "corpse" and leave that one alone. Calling "corpse".equals keeps the check from failing if deathType is ever null. A test should check two things: a living player still gets other death types cancelled, and the corpse screen opens. I still need to look at whether other screens call this.